Building block states is cluttered with explicit casts to BlockStateImpl. In the fortress-style pieces, every fence state wraps the default state in a cast before the withProperty chain. Elsewhere, calls to setValue or with are nested inside one cast per step. These casts make the fence, bars, piston and facing setups hard to read and review. They also hide type mistakes until runtime. I want these chains written as plain method calls with no casts. Every piece must place exactly the same blocks, with the same fence connections, as it does today.

In the piece generators, each fence state is built the same way. The code takes Blocks2.fenceBlock.getDefaultState(), casts it to BlockStateImpl, then chains withProperty with pairs of FenceBlock2 directions. That gives the east–west and north–south runs, the corner posts at height 13 in the two large rooms, and the end posts in the smaller rooms. The result is assigned to a BlockStateImpl local or passed straight to placeBlock, with no cast on the outer expression. So withProperty on a BlockStateImpl already yields something usable as BlockStateImpl. The only cast sits on getDefaultState().

That cast looks redundant. The same methods already contain uncast chains. stairsSouth is built from Blocks2.stairBlock.getDefaultState().withProperty(...) and assigned to a BlockStateImpl with no cast. Near the end of one generator, single-direction fence states such as Blocks2.fenceBlock.getDefaultState().withProperty(FenceBlock2.WEST, true) go to placeBlock uncast, right beside the cast versions. The two spellings sit next to each other for no visible reason. The other places I am touching have the same clutter in a worse form: a cast around each setValue or with step, except the last step in several of them. That probably means the state API's chainable methods are being made to return the concrete state type, so the whole chain types through on its own. I still need to confirm in the state classes that getDefaultState on the fence block and the chainable methods return BlockStateImpl. Otherwise the uncast assignments will not compile.

I am only removing the casts, not adding a helper for building fence states. A helper would be tempting, because the EW and NS pairs repeat in nearly every piece. But it would change the shape of many methods and mix a refactor into what should be a pure cleanup. Removing casts keeps each line's meaning obvious and matches how stairsSouth and the single-direction fences are already written. The intermediate locals stay as they are, including the oddly named stoneNS and the fenceNSE and fenceNSW states derived from it. So do the existing comments about which fences join toward which wall.

At runtime, a reference cast is a check, not a conversion. Dropping it cannot change which properties end up set. The corner posts keep their exact pairings: NORTH and EAST at (0, 13, 0), SOUTH and EAST at (0, 13, 12), SOUTH and WEST at (12, 13, 12), and NORTH and WEST at (12, 13, 0). The only real difference is failure mode. If some getDefaultState ever returned a non-BlockStateImpl, the cast would fail with a ClassCastException during generation. Without the cast, the compiler rejects it instead, which is what I want.

Every withProperty chain in this registry that starts from the fence default state needs the same treatment. I should search the file for any leftover cast so the style ends up uniform. The other sites in the broader cleanup, such as the end-spike bars, the furnace minecart display tile, the piston head renderer and several block constructors, get the same treatment. They should be checked together, since they compile against the same API.

Compiling is the main check, because a wrong return type shows up there. Beyond that, a test should generate these pieces into a fixed box with a fixed seed and compare the resulting block states with the current output. It should specifically check that the corner posts and end posts carry exactly their two connected sides and no others. It should also check that fenceEW and fenceNS keep WEST/EAST and NORTH/SOUTH respectively.